Screens and dialogs call showWithState on the loading view with raw integers (1, 2, 3, 4), so nobody can tell which state is which without reading the view's code. Callers should name the loading, no-data, error and success states, with no change in behavior.

In this activity, finishRefresh makes mLoadBaseView visible and passes 1. showError, showLoading and hideLoading each pass 4 and then set the view to GONE. The same literals appear across many dialogs, fragments and activities. Going by those call sites, 1 is the loading spinner, 2 is no data, 3 is error and 4 is the finished or success state. I'll replace each literal with the matching named state on LoadBaseView: LOADING, NO_DATA, ERROR, SUCCESS. I'm not using a local constant per class, because that would just copy the mapping into every caller.

Whether those names already exist on LoadBaseView still needs a check. If they don't, I define them there with the current values so nothing changes at runtime. showLoading here passing the success state and hiding the view looks odd, and so does showError not using the error state. This change keeps both exactly as they behave today, since it is only about readability. The remaining callers have to be switched in the same change. A test should confirm each constant still equals its old integer.